The adapters and view holders that branch on SKU type use bare numbers like 0, 1, 5, 6 and 7. A reader can't tell which kind of SKU each number means without a comment. The switches should name the SKU kinds so the code reads clearly and can't drift out of step with the model.

In PrepaidCardListAdapter the view-type switch sends SKU types 0, 5, 6 and 7 to TYPE_CARD and 1 to TYPE_COUPON. Any other value falls to the default. The only thing that explains those numbers is the comment above the switch. The cart adapter and the cart view holders have the same problem. I'll replace each literal with a named constant on the SKU model: the VIP card, coupon, and the product, service and benefit card kinds. Then I'll import SKU here and in the other files that switch on getSKUType().

A shared set of constants on SKU is better than a private copy in each adapter, because every switch then reads from one definition. The case labels need compile-time constant ints, so I have to check that the new SKU fields are static final ints holding exactly the old values. If any value differs, a card will quietly get the wrong layout. The default branch and all other behaviour stay the same. A test should check that getItemViewType gives the card type for 0, 5, 6 and 7, the coupon type for 1, and the fallback for anything else.